The service record detail binding doesn't give its implementation the names it reads views by: an image list and an image title. It also offers no way to read the bound record back. Both are needed so the layout binding builds and callers can get the record.

Right now ServiceRecordDetailBinding keeps llContainer, rvRecords and tvEmpty from its constructor and declares an abstract setRecord. It has no field holding the record and no getter for it. The binding implementation refers to rvImg and tvImgTitle, and callers want getRecord, so none of that resolves. The sibling bases in this package have the same gap. I could widen the constructor to take two more views, but that changes the argument order the subclass passes. These are the same views, so I alias them instead: rvImg points to rvRecords and tvImgTitle to tvEmpty. This matches how the other bases map their fields.

I add a protected mRecord and a getRecord that returns it. One catch is that getRecord stays null until something assigns mRecord. I still need to check that the concrete setRecord stores the record there. Aliasing also means rvImg and rvRecords are one object, so setting an adapter or visibility on one affects the other. A test should pin that rvImg == rvRecords and tvImgTitle == tvEmpty after construction, and that getRecord returns exactly what setRecord was given.